When the left-hand list in the variety detail screen has its selected row set from code, the highlight goes wrong. The row that matches the code often does not show as selected, and the row that was selected before can stay highlighted, so two rows may look selected at once. Moving focus can also leave an old row looking selected. Exactly one row should look selected at any time, whether focus or code chose it.

Today `setSelectItem(code)` sets `isSelect = true` on the first row whose code matches. If no row matches by the time the loop reaches the last row, it falls back to row 0. It never clears `isSelect` or `isInitData` on the other rows, and it never updates `mOldPosition`. It then calls `notifyItemChanged(mOldPosition)`, which refreshes the last row chosen by focus, not the row it just selected. So the new selection is not redrawn and the old one keeps its look. The focus handler has a similar gap. In its branch for unfocused rows it sets `isSelect = false` but does not notify the adapter, so a row that was selected stays drawn as selected.

My fix keeps the partial refresh the code already uses instead of calling `notifyDataSetChanged`, which would lose the point of refreshing single rows. In `setSelectItem` I save the previous `mOldPosition`, reset `isSelect` and `isInitData` on every row, and record the chosen index (the match or 0) in `mOldPosition`. Then I notify both the old and the new position. In the focus handler I notify a row only if it was selected before I clear it. When the old and new positions are the same, the double notify does no harm. With an empty list, `mOldPosition` stays as it is. Tests should check that after selecting by code exactly one row has `isSelect` set, that `mOldPosition` equals that row, that a code with no match selects row 0, and that both affected rows get refreshed.